The app never tells the server whether the user is active, typing, away or has left a conversation in an inbox that a group shares. Teammates on that inbox therefore cannot see who is working on a conversation. The status should be sent, with the time it took effect, only for group-shared inboxes.

The remote data source can already post and fetch a conversation's agent status, and each call goes through request with the API and the parent context's id. Nothing posts a participant's status, so the use case that is meant to update it has no remote call to reach. That use case also decides whether an inbox is shared by reading organizations, and it should read the selected number's groupId. I am adding postConversationParticipantStatus, which sends the status as its server string plus an effectiveAt string in a ConversationParticipantStatusPostRequest. I keep it string-typed so the data source does not depend on StatusBase. The repository converts status.value and clock.now() before calling it.

The repository interface, the repository implementation and the component wiring have to change with it. A test should check two things. For an inbox with no group, nothing is posted. For a number that has a groupId, exactly one body is posted, and it carries the status name and effectiveAt.